Our shared click dispatcher in the auction UI handles far more than our own screens. Besides the app's adapters, it routes clicks for Snackbar actions and for a set of classes from the consent/publishers headless library, chosen by small integer type codes. It also has an extra constructor that takes the same values in a different order. These branches are not our code, make the dispatcher hard to read, and invite ClassCastExceptions when a type code and its objects don't match. The dispatcher should serve only the app's own listeners, and the clutter should be gone.

ViewClickDispatcher picks an action by the integer `type` and unchecked-casts `v` and `data` to whatever that branch expects. Types 0 through 10 have nothing to do with our features. Type 0 treats `v` as a Snackbar and `data` as a wrapped OnClickListener. It runs the listener, then calls `dispatchDismiss` with DISMISS_EVENT_ACTION. Types 1 to 10 cast into classes under `com.lansano.otpublishers.headless` and forward the click, with `JSONObject` or that library's data models as the payload. From 11 upward, the branches handle our own adapters, starting with OverViewSignContractCustomAdapter.

The problem is that one class mixes unrelated responsibilities. Every branch trusts its caller to pair the right type code with the right objects, and a mismatch compiles fine but only fails on the first click. The secondary constructor `(data, Snackbar?, type)` makes this worse. It takes the same three values as the primary `(type, v, data)` in a different order and delegates as `this(type, v, data)`. Passing the values positionally to the wrong constructor quietly swaps `v` and `data`. Neither the Snackbar branch nor the library branches need to go through our dispatcher. The handling they describe belongs with those components.

I'm removing branches 0 through 10 and the secondary constructor outright. I could keep the constructor and just reorder its parameters, or guard the casts with `is` checks. Both would keep the foreign code paths alive and keep type codes meaningful that we don't own. The dispatcher's own doc comment already warns about the unchecked casts. Shrinking the set of type codes is more useful than making each cast defensive. Once those branches are gone, the `Snackbar` and `org.json.JSONObject` imports have no users and go too.

Edge cases. Any call site that still builds a ViewClickDispatcher with type 0 to 10, or uses the three-argument `(data, Snackbar, type)` form, has to be found. The constructor form will fail to compile, which is helpful. A bare integer type code will not fail to compile. What it does afterwards depends on how the rest of the `when` treats unmatched values, which I still need to check. If anything relied on type 0's ordering, where the listener runs first and the Snackbar stays up if the listener throws, that behaviour leaves this class. It presumably lives with the Snackbar itself, but the call sites still need a look.

Other parts of the project get the same cleanup. MultiActionCallback loses its library interfaces and their overrides, along with a constructor that swaps arguments. ClickRouter drops its date-picker and library branches, and its doc comment now says unlisted kinds do nothing. I'll search the project for references to these removed entry points before treating the removal as complete.

A test should pin down that type 11 and the other app-owned codes still cast to and call the same adapter methods as before, with the same view. It should also confirm that no constructor taking a Snackbar remains. A project-wide search, or a compile check for constructions with type 0 through 10, should come back empty. For the app types, a click test per branch is worth having, so that a future mismatch between type and objects shows up in a test rather than as a ClassCastException on a user's device.